The menu tests' static-field helpers still declare `throws Exception`. The music-wait condition in `MainMenuStateTest` therefore needs a try/catch that rethrows as `AssertionError`, which buries a one-line check. The helpers should be callable directly inside wait conditions, so the tests read as plainly as what they assert.

In `MainMenuStateTest`, `sound(name)` only returns `Menus.getStatic(SoundManager.class, name)`, but it is declared `throws Exception`. The condition lambda passed to `m.until("music", 20000, ...)` probably cannot throw checked exceptions. So the `bgPlayer` null check sits inside a try/catch that turns any failure into an `AssertionError`. `BonusMenuStateTest.volume` has the same redundant clause. I drop the clause from both helpers and make the wait condition `sound("bgPlayer") != null`. I am not adding a wrapping helper, because the checked exception is what forces the wrapping in the first place.

This only compiles if `Menus.getStatic` itself declares no checked exceptions, so I still need to check its signature alongside this. Reflection failures should then surface as unchecked exceptions and still fail the test. The test methods keep `throws Exception` for their other calls. I am also removing the stray blank line in the import block of both files. No behaviour changes, so the existing assertions on looping and the `STARTED` state already pin down what matters.